MessageDialog sits in the common package alongside unrelated helpers, while the other dialogs live under ui.dialog. It should move there too, and its button labels should use generic positive/negative naming rather than a delete-specific setter. That way it reads as a general confirm dialog everywhere it is used.

Right now ChannelListActivity imports MessageDialog from the common package and labels the confirm button with setDeleteLabel before wiring setPositiveListener. The label setter and the listener setter use different vocabulary for the same button. Once the class lives in ui.dialog beside RecommendDialog, I'll rename the setter to setPositiveLabel so it matches setPositiveListener. I'm renaming the setter instead of adding a second one, because keeping both would leave two names for one button. The text passed in stays r.s(R.string.delete), so the channel-removal prompt looks the same as before.

Every activity that imports MessageDialog needs its import updated. That includes the favorites, today-videos, main, channel-detail and search screens. Any other caller of setDeleteLabel probably needs the rename as well, and I still need to check for those. A test should confirm the removal dialog still shows "delete" on the positive button and still runs the removal when it is tapped.